The success callback on `RspObserver` is named `showRspToast`, which reads as if it displays a toast. In fact it receives the successful response data. Subclasses across the app override it for that purpose. The callback should have a name that says it handles a successful response, so callers aren't misled.

In this activity, two anonymous `RspObserver` subclasses override `showRspToast`. One is for `SystemLecture` and forwards to `onLectureLoaded`. The other, in `loadPlanItemDetail`, is for `PlanItemDetail` and forwards to `onDetailLoaded`. Neither one shows a toast; both take the success payload. The comment above the first one already says success data arrives there. The name comes from the base observer, so the fix is to rename the abstract method there to `onRspSuccess` and update every override in the same pass. Otherwise the `@Override` annotations stop compiling, or, worse, a leftover method silently stops being called.

I'm doing a straight rename rather than adding an alias next to the old name. Keeping both names would leave the misleading one around, and the overrides are all inside the project. The same rename is needed in the other subclasses: the plan intro activities, `ClipUploader`, the VIP lecture fragments, the paging loaders, the reservation confirm dialog, and the raw-typed `ExerciseListViewHolder`. Comments that mention the old name, like the one in `SaleCentersActivity`, need updating too. I should also search for any remaining direct calls to `showRspToast`. Behaviour should not change. A test should confirm that each observer still receives the success data through the renamed callback.